The preset screens use local names that misdescribe what they hold. For example, the detail activity calls the DSP and firmware version strings "names", and elsewhere a rename's new name is called oldName. Readers get misled, so these locals should be renamed to say what they hold, with no change in behaviour.

In PresetDetailActivity, onCreate reads the "dspVersion" and "fwVersion" extras into locals called dspName and fwName. It then passes them to DetailsPresenterImpl along with micName. The extras keys already say these are version strings, so the "Name" suffix is wrong. A reader could easily think they are display names like micName. I'll rename them dspVersion and fwVersion so they match their keys. Only the locals change. The extras keys, the null defaults and the argument order into DetailsPresenterImpl all stay the same, so nothing downstream has to change.

The same kind of misleading local shows up across the preset code, so I'm fixing them together: dataProvider for a data dir path, oldName for the new name in a rename, keySummary for label arrays, and single letters like d and f. Each is a local-only rename with no public surface. No new test should be needed. The existing build and any preset-detail tests should still pass, and I'd check that dspVersion and fwVersion still reach the presenter in the same positions.